Paytm checksum verification in PaymentRepository dispatches its network call through an unclear method named `Z` on the returned call object, rather than the standard asynchronous enqueue. The request should go out normally and report its result to the callback. Placing a draft order has the same issue.

Today the repository builds the lenient SugarApi service, calls `verifyChecksumPaytm(getHeaders(), request)` and hands a `PlacedOrderResponseCallback` to a method named `Z`. It is unclear what `Z` is meant to be. If it is not the call's real dispatch method, the request probably never goes out, and `networkLiveData` never gets a value. The surrounding try/catch only prints exceptions, and the same live data is returned either way. So a failure would look like a request that simply never finishes.

I want the ordinary asynchronous `enqueue` with the same callback. I am not using a synchronous execute, because this method returns live data immediately and the callback is what fills it. `PlaceOrderRequest`'s `draftOrderV2` call has the same `Z` call and needs the same fix. Other callers probably need a search too. A test should check that the callback receives the response and posts it to the returned live data.